The message handlers behind the detail data view and the friends screen set view visibility with bare integers, 8 for hidden and 0 for shown. A reader has to know or look up what those numbers mean, and a comment had to be added in the detail view handler just to explain them. That makes the handlers harder to read and review. It is also easy to mistype a number in a way nobody notices. The wanted result is that every visibility call in these handlers states its intent plainly. The behaviour on screen must not change.

In the detail data view handler, when viewDateType is 0 (the day heart-rate chart), the handler passes 8 to setVisibility on chocie_arrow and gear. In cases 1 and 2 it passes 0 to chocie_arrow. After the switch it passes 8 to gear. It then sets datamenu from a ternary: 0 when viewType is not 9, otherwise 8. The else branch (viewTypes 3 and so on) does the same with chocie_arrow, gear and datamenu. The friends handler does the same thing in codes 110 and 111. There it hides lv_friends and lv_pendingFriends, notifies an adapter, and shows both lists again. A comment in the detail data view handler explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the clearest sign that the literals are a problem.

The fix is to import android.view.View in both handlers and replace each literal with View.GONE or View.VISIBLE. These constants are the framework's own names for exactly those values, so the compiled behaviour is identical. I considered defining local constants or a small helper like setShown(view, boolean). That would add new names for something the platform already names, and the ternaries read fine with the framework constants. I'm keeping the edit to a direct swap. Once the constants speak for themselves, the explanatory comment in the day case shrinks to saying only what that chart hides.

The one thing to get right is mapping each value correctly. 8 is GONE, not INVISIBLE (4), so nothing should become INVISIBLE, which would leave layout space behind. In the datamenu ternary, the condition viewType != 9 stays exactly as it is. VISIBLE goes on the true side and GONE on the false side. The nearby comment notes that viewType is always 9 inside the heart-rate branch, so datamenu always ends up hidden there. That stays true. I also leave the early return in case 1, where dataMenuWeek.callOnClick() is called, and the log calls as they are.

Other handlers in the package probably use the same literals and are worth a look, but I'll only touch these two now. Since nothing behavioural changes, a test only needs to confirm the existing outcomes. For the day heart-rate view, chocie_arrow and gear are GONE. For the week and month views, chocie_arrow is VISIBLE and gear is GONE. datamenu is GONE when viewType is 9 and VISIBLE otherwise. In the friends handler, after message 110 or 111, both lists end up VISIBLE.